In FillingDetailsActivity's view binding, fDetailTimeLayout is looked up with a bare numeric resource id, while its neighbours use named R.id references. If the generated ids shift, the lookup points at the wrong view or fails at runtime. It should resolve through its named id like the rest.

The binding constructor finds each view with Utils.findRequiredViewAsType. Every field in this block passes an R.id constant except fDetailTimeLayout, which passes the literal 2131296804. The comment above it says it uses the same numeric id as its @BindView. That holds only as long as the resource table never changes, and any new or removed id in the project can renumber it. When that happens, the lookup either throws the "required view" error, binds a wrong view, or the cast to RelativeLayout fails. Changing the comment alone would not fix this. The fix is to use R.id.f_detail_time_layout so the compiler keeps the two in step.

The same clean-up runs through the other binding classes, which carry literals such as 2131296564 for common_title_tv. Those need to point at the matching named ids, and some need the app's R import, so each file still needs a check that it compiles. The matching @BindView annotation in FillingDetailsActivity probably uses the same literal and should switch to the named id too. The comment here should also stop talking about a numeric id. A test should inflate the layout, bind it, and check that fDetailTimeLayout is the RelativeLayout with id f_detail_time_layout.